The console's IntentService no longer builds against the project's current libraries. It still imports RequiresApi from the old Android support library, but the project has moved to AndroidX. It also calls LogUtils.e, and the logging utility now offers error(tag, msg) instead. Other apps and voice control send channel-change intents to this service: change by number, previous, next, play by id, play by name. The service should compile again and route each of these as before, logging under the same tags and messages.

Today onStartCommand logs every intent it gets, then returns START_STICKY early when the intent is null or its action is empty. It calls ensureEnabled when a "from" extra is present, then matches the action against the change-number, previous, next, play-by-id and play-by-name actions. Each match goes to channelController.execute with the matching command. Every branch logs through LogUtils.e, and the file imports android.support.annotation.RequiresApi. Neither name resolves any more. The project uses androidx, and the LogUtils in tvlive.logging.core.util only has error(tag, msg), error(msg) and debug(tag, msg). So the file fails to compile, even though its logic is fine.

The smallest fix is to move the import to androidx.annotation.RequiresApi and rename each LogUtils.e call to LogUtils.error with the same tag and message. I could add an alias named e to LogUtils, but that keeps the short name alive and works against the move to clearer names. Switching calls to android.util.Log directly would skip the project's logging point. Branch order, the START_STICKY returns and the messages all stay as they are, including the misspelled "chang channel num", so anyone searching logs for these lines still finds them. I should check whether the LogUtils import here still points to an old package. A sibling file also needs its AppContext import updated, so other imports in this area may need the same pass.

A test should start the service with a change-number intent and a next intent. It should then check that local "ACTION_PLAYER" broadcasts arrive with the expected ACTION_NAME and number. It should also check that a null or empty action leaves the service running without sending anything. This probably belongs in the Robolectric app-start test.